The scan-response class is internal, and its lists and best-match result use their own match types. Code outside the module cannot read a scan result or its best match. The response should be public and should expose the shared model, product and summary types.

Right now `LorsaNexResponse` is marked internal. It holds `models` as `ModelMatch` and `products` as `ProductMatch`, and `getBestMatch()` returns `ScanMatch?`. It looks only at the first entry of each list. Because the comparison is strict, the product wins when confidence is equal. It returns null only when both lists are empty. I will make the class public, type the lists as `LorsaNexModel` and `LorsaNexProduct`, and have `getBestMatch()` return `ProductSummary?`. This keeps the parallel match hierarchy out of the public API. The comparison logic stays as it is.

For this to compile, both element types must be usable as `ProductSummary`. I am reworking `LorsaNexModel` to implement the interface through getters, and I am making `reference`, `brand` and `condition` nullable in `ProductSummary`. I still need to check that `LorsaNexProduct` satisfies the interface, and that the comparison still reads each type's `confidence`. Tests should cover three cases: equal confidence returns the product, only one list filled returns that entry, and both lists empty returns null.